The terms-of-use data source returns its result as an untyped value, so nothing downstream can list the church's terms or tell which ones the member has accepted. It should return the terms in a typed form, so a screen can show each term and accept the pending ones.

Today `TermsOfUseDataSourceImpl.getTermsOfUse` calls `service.getTermsOfUse()` and checks `response.isSuccessful`. The `HttpException` import suggests it fails that way on an error response. Its declared result is `Any`, so any caller would have to cast blindly. The new repository exposes `Flow<List<TermOfUse>>`, and the view model and fragment read `id`, `title`, `content` and `accepted` from each term. I am importing `TermOfUse` and declaring `List<TermOfUse>` to match the `TermsOfUseDataSource` interface.

I want the unwrapping done here, not through a cast in the repository, which only wraps the call in `unsafeApiCall` and `flowOn`. The wire model nests the list under `terms_of_use` in `TermsOfUseResponse`. So the body probably has to return `termsOfUseList` from the response body rather than the body itself. The null-body case still needs a look. A test should check that a successful response yields the inner list with every field intact, including an empty list. It should also check that an unsuccessful response still throws rather than returning something.